When an action on an invoice fails on the server, for example closing an invoice that has no line items, the error message flashes and disappears right away. The app reloads the invoice from the server, and the reload wipes the message. Users need the message to stay visible so they can see why the action failed.

In the catch block of this action in RechnungenViewModel, I first set the state with beschaeftigt = false and fehler set to the exception message, or "Fehlgeschlagen" if there is none. After that I call rechnungLaden for the current rechnung so the screen shows the server's state again. rechnungLaden clears fehler, so the reload throws away the message I just set. The fix is to reverse the order: reload first, then write beschaeftigt = false and the fehler text. That way the message is the last thing written to the state. I keep using _state.value.rechnung?.id, so when there is no rechnung the reload is skipped and the error still gets set.

One thing still needs a look. If rechnungLaden runs asynchronously and clears fehler when it finishes, this ordering alone may not be enough. In RechnungenTest I add a step that taps "Abschließen" on an invoice with no positions and waits for "Die Rechnung hat keine Positionen." That checks the message is still there after the reload.